A voice message's content can be constructed from a local file and a duration, but there is no way for an app to fetch the audio of a received voice message. Users need to download the voice file for a given message and be notified through a completion callback.

Right now VoiceContent has a constructor that takes a File and a duration and passes ContentType.voice to MediaContent. A received voice message carries a mediaID, but nothing on the content exposes a download. FileContent is getting the same kind of method. So I'll mirror that here: a public method takes the Message and a DownloadCompletionCallback and hands off to ExecutorHolder.downloadVoice with the mediaID. I'll pass false for the last flag, which I take to be a non-default option.

The Message has to be cast to ConversationMessage, because the executor works with the internal type. A Message that isn't a ConversationMessage would throw ClassCastException, so I need to check that every Message reaching users is that subclass. A null mediaID, as on a locally built voice content, probably needs handling as well. A test should confirm the callback fires with the downloaded file and that the mediaID is forwarded.